XButton2's touch handling compares the event action against the bare number 0, so a reader has to know Android's encoding to see that it means a finger-down. Make the check say plainly that it responds to the press, as the other touch handlers in the project do, with no change in behaviour.

Right now XButton2's touch handler first checks that the point falls inside touchX/touchY/touchWidth/touchHeight. It then sets isGetted and, if the status is not already S_RELEASED and e.getAction() equals 0, sets the status to S_RELEASED. The literal 0 is Android's ACTION_DOWN. So this button releases on press, unlike XButton, which presses on down and releases on up. That difference is easy to misread while the value is a raw number.

I'll import android.view.MotionEvent and compare against MotionEvent.ACTION_DOWN, the same approach I'm taking in XButton, XScrollHandler, Utilities and the pause handling in Leidian2Game. I'm not going to add a local constant, because the framework name is the one readers already know. The constant has the same value, so behaviour doesn't change. A test only needs to confirm that a down event inside the rect still moves a non-released button to S_RELEASED and that other actions don't.